Wi-Fi scanning has two problems. On Android 8.0 and 8.1 the permission check passes as soon as the app holds the Wi-Fi state permission, even without location, so scans are attempted that cannot return results. Separately, while a scan of one band is still pending, a repeat request can be answered from the cached result of a previous scan of another band. Both should be fixed so callers get an honest permission error and only results that match their request.

In the Android 8.0+ branch, hasPermission ORs CHANGE_WIFI_STATE with the two location permissions. Wi-Fi state is effectively always granted, so the check passes with no location permission at all. The branch above it already uses "Wi-Fi state AND (coarse OR fine location)", and I'll make this branch match. SdkPermissionUtils has the same OR in its Android 8.0+ branch, using ACCESS_WIFI_STATE, so it gets the same fix. That keeps isPairPermissionOk in line with the scan helper.

For the cache, startWifiScan sets preStartScanTime and preScanType before it knows whether the start succeeds. The existing comment admits that if the start fails, later calls still skip the cache only because mCacheScanBean has not changed. So if a 5G scan is pending after a 2.4G one, a repeat 5G call still finds the 2.4G bean. I'll clear mCacheScanBean at the same point where the time and type are recorded. The cache then only ever holds the result of the scan those fields describe, and I'll update the comment to say so.

Tests should cover these cases:
- A repeat ONLY_5G call while a 5G scan is pending gets no data at first, then gets the 5G result after the broadcast.
- With SDK_INT forced to O and only Wi-Fi and network state granted, the scan returns ERROR_CODE_NO_PERMISSION.
- In that same setup, isPairPermissionOk returns false.